Opening an MPR workspace whose layout has oblique or other non-standard views crashes with a null pointer while the panels are built, so those layouts can't be used. When a panel is swapped for another slice view (for example during export), the new view can land in the wrong cell of the grid instead of taking the place of the panel it replaces. The substitute view is also hidden without saying which panel it stood for. Finally, users can still drag trackers and change the orientation of slices whose panel configuration does not unlock orientation.

When the workspace builds its panels from the layout configuration, the MPR branch makes a slice param per panel type. Obliques and other views fall through to the default case and leave `sliceParam` null. The very next statement calls `sliceParam.getFilterParam().setKeepPatientOrientation(...)`, and a null check only comes after it, so any such layout throws. The `setMprId` call and the add to `mprSliceParams` also sit outside the check, so even without the first call they would throw or put a null in the list. I'll move all three into the existing `if(sliceParam != null)` block. Those panels then simply get no slice param here, and nothing downstream iterates over a null entry.

In the slice substitution path, the code removes `currentSlice` from its parent and calls plain `container.add(slice)`. Under a `GridBagLayout` that appends the slice with default constraints, so it ends up somewhere other than the cell it should fill. Before removing, I'll read the old panel's constraints from the layout with `getConstraints(currentSlice)`, which hands back a copy, and pass them to `add`. For any other layout I pass null, which behaves the same as the current one-argument add, so those containers keep their current behaviour. I'll also hide the substitute with the overload that takes `slice.getMprId()`, so the hide is tied to the panel being replaced. That overload needs to exist on the param type; I should confirm that before relying on it.

For trackers, draggability now depends only on which slice is current, whether it tracks the export slice, and `activate`. I'll look up the panel config of the tracked image by its MPR id through `getWorkspacePanelParamByName`. If it is an MPR slice config whose `unlockOrientation()` is false, the tracker is never draggable. Otherwise the existing rule applies. Configs of other types aren't locked by this check. I still need to look at how the lookup handles a null or unknown id and whether `getImageToTrack()` can be null here, since both would now be dereferenced.

Tests should pin down four things. A layout containing an oblique view should open without an exception, and `mprSliceParams` should hold no null entries. After a substitution in a grid container, the new slice should carry the same gridx/gridy as the panel it replaced. A tracker on a panel with orientation locked should stay non-draggable whatever the activation state. Panels that unlock orientation should keep the previous drag behaviour.